The measurement service client has small style problems: a stray double space before a brace, a missing space after an `if`, and a needless cast on the returned interface. Tidy them so the class reads cleanly and matches the project's formatting, without changing behaviour.

`createServiceInterface` returns null for a null binder. Otherwise it calls `queryLocalInterface` with the measurement service descriptor. If the result is a `MeasurementService`, it returns that local instance; if not, it wraps the binder in a `MeasurementServiceProxy`. The local branch casts `service` to `MeasurementService`, but the method's declared return type is `IInterface` and `service` already has that type. The cast adds nothing the `instanceof` check doesn't already establish, so I can return `service` directly.

The conditional then mixes `MeasurementServiceProxy` and `IInterface`, which compiles only if the proxy is an `IInterface`. That is probably true, but I still need to confirm it. The two spacing fixes in `getMinVersion` and the null check are purely cosmetic. Neither the version number nor the descriptor string changes. Nothing new needs a test: the existing checks for null, local and remote binders should pass unchanged. The sibling suppliers likely get the same kind of cast cleanup.